The HLS proxy handlers and proxy manager use method names with a stray "2" suffix: createServerSocket2, handleConnection2, closeQuietly2, getProxyUri2. This makes the API confusing, and it does not match the log messages, which already say handleConnection() and getProxyUri(). Rename them to their plain names.

Today BaseProxyHandler calls createServerSocket2 from its constructor, declares the abstract handleConnection2, and offers closeQuietly2 as a helper. ConnectionTask dispatches to handleConnection2. HttpsProxyHandler and HttpProxyHandler override these and call closeQuietly2 on readers and streams. HlsProxyManager exposes getProxyUri2, and DrmPlayerPlugin calls it. The logs inside these methods already use the names without the suffix, so the suffix adds nothing and only misleads readers. The fix is a pure rename with no change in behaviour.

I rename all of them together. The base class, both subclasses, ConnectionTask, HlsProxyManager and DrmPlayerPlugin have to change at once, or the @Override annotations and the abstract method will not compile. In HttpsProxyHandler that covers the override of createServerSocket, the override of handleConnection, and the two closeQuietly calls. I still need to search for any other callers of getProxyUri2 or the handler methods elsewhere in the project. No test logic changes; a successful build plus a proxy playback check confirms nothing broke.